Two test classes each work out which activity the app's manifest launch intent names and build a Robolectric controller for it, and the two copies can drift apart. The lookup should live in one place that both the launch example and the peers tests share.

LaunchExample.launch gets the application context and asks the package manager for the launch intent. It loads the component's class as an Activity subclass and drives buildActivity straight through create, start, resume, pause, stop and destroy. PeersTest has its own launch method that does the same lookup using its context field. If the two ever resolve the activity differently, the example and the lifecycle assertions stop testing the same thing. I'll split the lookup out of LaunchExample into a static, package-visible launcher that returns the unstarted ActivityController. That way each caller picks its own steps: the example and launchRunsTheLifecycleHandlersInOrder run the full lifecycle, while permissionResultReachesItsHandler uses setup().get().

Keeping the helper in LaunchExample and not in PeersTest fits because the example is the plain description of how Android starts the app. It's a static method, so no test instance is needed. It pulls its context from RuntimeEnvironment.getApplication(), not from PeersTest's field, which is probably the same application. I'll delete PeersTest's launch and point both of its tests at LaunchExample.launcher(). Both tests should still pass as they do now, because the launched activity's managed type still contains ".MainActivity, ".